The animation chain listeners use numbered locals like animation2 and animation3 for their ScaleAnimations. The numbers say nothing about each animation's role, and the same number means different things in different steps, which makes the sequence hard to follow. Each animation should instead be named for what it does (growing in or settling back), with behaviour left unchanged.

In SequenceStepListener9.onAnimationEnd, the local animation2 is the 190 ms scale from 1.23 back to 1 on fifthImage. It gets a SequenceFinalListener attached. Across the chain the numbering is inconsistent. SequenceStartListener names its 170 ms grow from .001 to 1.23 animation2, while the step listeners call that same kind of grow animation3. So a number tells a reader nothing about which phase they are looking at. I'm renaming by role: every grow becomes grow and every shrink-back becomes settle. Here that means animation2 becomes settle.

A shared helper or constants for the durations and scales would be a bigger refactor. It would also touch the parent-hop depth that the comments warn about, so I'm keeping this a pure rename. Scales, durations, pivots, visibility order and the parent.parent chains all stay exactly as they are. The other step listeners and SequenceStartListener get the same rename. Nothing should change at runtime; a build plus a visual check that the five images still animate in the same order would confirm that.